The message DAO implementation reaches its database work through helpers with unclear names, `b_2` and `m_2` from a package called `f4`. A reader cannot tell that a call is running a suspending write transaction, running a blocking read, or looking up a column index, so the DAO is hard to review and maintain. The sibling DAOs have the same problem. I want each of these DAOs to call the standard Room utility helpers directly under their readable names. The behaviour, including read-only and transaction flags and errors on missing columns, must stay exactly as it is.

Today `MessageDao_Impl` imports `f4.b_2` and `f4.m_2`. `insert`, `delete` and `update` are suspend functions, and each wraps its adapter call in `b_2.e(__db, false, true)`. The blocking `read(entryId)` runs inside `b_2.d(__db, true, false)` and resolves every column through `m_2.d(_stmt, "...")`. That covers `entryId`, `messageType`, `formatType`, `text`, `inReplyToMessageId`, `messageReason`, `identifier` and `wasRevised`. From the call sites, `e` is clearly the suspending runner, `d` the blocking one, and `m_2.d` a column-index lookup. Nothing in the names says so, though, and the owning package is unclear.

The fix is to import `androidx.room.util.performSuspending`, `performBlocking` and `getColumnIndexOrThrow` and call them in place of `b_2.e`, `b_2.d` and `m_2.d`. I keep the argument lists as they are. The boolean pair is probably (isReadOnly, inTransaction), so writes stay as `false, true` and the read stays as `true, false`. The lambda bodies, the `__insertAdapterOfDatabaseMessage`, `__deleteAdapterOfDatabaseMessage` and `__updateAdapterOfDatabaseMessage` calls, and the `_result` accumulation stay untouched.

I could introduce local typealiases or wrapper functions with friendly names that forward to `b_2`. That would still leave the dependency on the unclear package and add one more layer. Calling the Room utilities directly matches what Room emits for generated DAOs, so these files read like normal Room output.

Before swapping, I need to confirm that the Room functions take parameters in the same order and with the same meaning as `b_2.e` and `b_2.d`. Flipping the flags would silently turn a write into a read-only, non-transactional call. `getColumnIndexOrThrow` throws when a column is absent, and `m_2.d` probably does too, since every caller treats the index as non-negative. Other calls on the connection and statement, such as `_connection.v3`, `_stmt.G0` and `_stmt.p3`, stay as they are. Their meaning is unclear and still needs a look separately, but this change leaves them alone.

The same rewrite has to go through the other DAO implementations. `EntriesDao_Impl` is identical in shape. `InteractionOptionItemCrossRefDao_Impl` uses the fully qualified `f4.b_2.e` for both a suspend read and its writes, so its imports gain `performSuspending` alongside `getColumnIndexOrThrow`. `ClientMenuDao_Impl` additionally uses `f4.i_2` and `f4.q_2`, which it replaces with `recursiveFetchArrayMap`, `getColumnIndex` and `appendPlaceholders`. Its `read` uses `performBlocking` with `true, true`, and its `save` overloads go through a second insert adapter. I'll grep for any remaining `f4.` references so no DAO is left half converted. After that, the `f4` helpers may have no callers left.

For tests, the build compiling is the first check, since any signature mismatch fails there. Beyond that, I want behaviour pinned at the DAO level against an in-memory database. `insert` of one `DatabaseMessage` returns a row id, and the list variant returns one id per element. `update` and `delete` return 1 for an existing row and 0 for a missing one. `read` returns the stored message with every field intact, including `wasRevised`, and returns null for an unknown `entryId`. Calling `read` while a suspend write is in flight should not deadlock, which confirms the transaction flags carried over correctly.